The file-list adapter that powers the upload/file picker is hard to read because of its names. The selected-row field is called `selectdata`, the parameter of `setSelect` is `type1`, and the size formatter uses `fileS`, `fSize` and `fSize1`. None of these say what they hold. Rename them so a reader can tell at a glance that one is the selected file path and the others are a byte count and unit thresholds. Behaviour must not change. That includes the public `ShowLongFileSzie` method and `setSelect`, which callers still use by those names.

UpFileListAdapter keeps the path of the chosen file in a constructor property `selectdata`. In binding, a row shows `ivChoose` only when `selectdata == data.file`. `setSelect(type1)` overwrites that value and calls `notifyDataSetChanged()` so the checkmark moves. `ShowLongFileSzie(fileS)` compares the size against `fSize` (1048576) and `fSize1` (1024) and uses integer division to produce "MB", "KB" or "B". None of these names carry meaning. `type1` looks like a leftover from some other use, and `fSize1` is indistinguishable from `fSize` without reading the literal.

I'm doing a pure rename: `selectdata` becomes `selectedPath`, `type1` becomes `path`, `fileS` becomes `size`, and the two thresholds become `bytesPerMb` and `bytesPerKb`. I'm deliberately not touching `ShowLongFileSzie` or `setSelect`. Their names are the entry points other code calls, and the misspelling should be fixed in a separate change that updates callers. I'm also leaving the comparison logic and the unreachable `"0KB"` branch alone so the output stays identical. I'll update the class doc comment to name `selectedPath`.

The real risk is `selectdata` itself. It is a public `var` in the primary constructor, so any caller that passes it as a named argument or reads or writes it directly will break. I need to search the project for `selectdata` and fix those sites. Positional constructor calls are unaffected. For tests, the size formatter should still return "1MB" for 1572864, "1KB" for 1536 and "500B" for 500. The selected-path logic should still show the checkmark only on the row whose `file` equals the path passed to `setSelect`.